When a purchase sells out an issue, the record screens treat it as drawn right away. The cup's issue 3 shows up under "已揭晓" with a made-up winner, lucky code and reveal time before any countdown has run. On another user's page, the cup's issue 2 is listed as a win in the same way. A sold-out issue should instead show as being drawn: "即将揭晓" in the full list, and left out of the ended and won tabs until its result is really announced. Showing a winner early misleads users about who won and when.

Today DuoBaoRecordAdapter knows only two states. Status "2" fills in the winner, lucky code and reveal time. Everything else shows "进行中，剩余N人次". The current test expects the 48-share purchase to drop the cup straight into the ended tab, with a winner matching "获得者：.* 幸运号码：100000\d\d" and a reveal time. So selling out probably moves an issue directly to status "2". What is missing is the middle state where the issue is sold out but still counting down. I plan to use status "1" for it. If it were left to the else branch, the row would read "进行中，剩余0人次", which is wrong, so the adapter needs its own branch: the text "即将揭晓" and an empty time line.

The adapter alone is not enough. Whatever marks an issue drawn on sell-out has to leave it at status "1" instead. The queries behind the ended tab and the other user's won tab should probably filter on status "2" only, so a counting-down issue is kept out of both. Those parts still need a look to confirm where the filtering happens. The underway tab presumably keeps showing only issues with shares left. In this test it still holds just the earphones with 173 remaining.

The tests should pin down several things. In the all tab, the cup's row reads "即将揭晓". The ended tab holds only the 智能手环 with 小叶 and 10000017, and its codes and time are unchanged. Clicking that row opens PaySingleActivity with piId "1003". On the other user's page, the bought tab reads "进行中，剩余173人次", "即将揭晓", then 阿明's win. The won tab keeps only issue 1, and its row still links to "1001".